The order list adapter has local variables whose names say nothing about what they hold. The millisecond duration passed to each countdown timer is called `bomb`, and the currency code read from preferences is called `rs`. Anyone reading the countdown or the currency display has to trace each value back to learn what it means. I want these locals renamed so they describe their contents. This is part of a wider naming cleanup across the app. Behaviour, timers and displayed text must stay exactly as they are now.

In the adapter's bind logic, two branches compute `TimeUnit.MINUTES.toMillis(remaining_Minutes)` into a local named `bomb`. Each then, when `data.getRemainingMinutes()` is not zero, passes it as the start value to a new `CountDownTimer` ticking every 1000 ms. The second branch only does this when the day count (`remaining_Minutes/1440`) is below 1. Separately, `preferences.getString("CurrencyCode", "")` goes into a local `rs` that is only used to set the text of `rs19`. Neither name describes its value. The comment above the first timer already talks about "remaining minutes converted to milliseconds", so the name should say that too.

I'll rename `bomb` to `remainingMillis` in both branches and `rs` to `currencyCode`. These locals are block-scoped, so each rename touches only its own declaration and its one use. Nothing outside the method can see them. I'm leaving the view field `rs19` and the `remaining_Minutes` variable alone. Renaming the field would spread into the view holder and likely its layout binding, which is more than this cleanup needs. Other classes in the same sweep rename their `is` login flags and drop the `Boolean.parseBoolean(String.valueOf(...))` round trip, but this adapter has none of that.

No logic changes. The timer duration, tick interval, the zero-minutes guard and the currency text all stay identical. Timer lifecycle behaviour, such as a new timer on every bind with the holder keeping its latest one, is out of scope. A test would only need to confirm that a bound row still shows the stored currency code and that the countdown starts from the same millisecond value. In practice, compiling cleanly is the main check.